Activity controllers left over from one test run into the next. In Kiosk's next-screen transition, a controller whose pause or stop throws also aborts the test. Each test should begin with a clean set of controllers, and a failing lifecycle step during a transition should not end the test, so that tests like the new checkout tests run independently.

Right now `start` goes straight to starting and resetting HotelServer, without touching the `controllers` map. Any activities an earlier test built and never moved on from therefore stay alive, still registered, into the next test. In the transition to the next activity, I take the controller out of the map with `remove` and call `pause()?.stop()` on it directly. If pause or stop throws, the exception ends the test. Even when it succeeds, the controller is no longer tracked, so nothing ever destroys it.

In `start` I'll go through every controller and call pause, stop and destroy, each in its own runCatching so a failure in one step doesn't skip the others. Then I'll clear the map. In the transition I'll leave the controller in the map and wrap pause and stop in runCatching. That way the next `start` still destroys it.

A test should check two things. Back-to-back tests, such as the two checkout cases, should pass in either order. A transition should go through even when the previous activity is awkward to pause.